The campus card transaction record screen crashes when it opens for a card that has no record list at all. Some cards arrive with no records rather than an empty list. The screen should open normally for such a card and show a record count of 0 and a money total of 0, with an empty list, instead of closing with an error.

The record screen reads card.getCardRecord() in three places and assumes each time that it returns a list. When the screen is set up, the record count label calls size() on it directly. moneyCount() guards only against a null card and then loops over the records. loadData() is the delayed loader for the list view. It reads adapter.getCount() and then adds items from the records in batches of 10, or whatever remains. If the card has no record list, the first of these dereferences null and the activity dies.

I am guarding each reader at the point of use rather than converting null into an empty list when the card is received. The card object probably comes from elsewhere, and I don't want to mutate it or rely on a setter I haven't checked. The count label shows 0 when the list is null. moneyCount() skips the summing loop, so the result formats from sum = 0. loadData() returns early, which leaves the adapter empty. A test should open the screen with a card whose record list is null and check three things: it opens without crashing, the count label reads 0 records, and the list has no items. A second test with a normal list should confirm that the count, the sum and the batched loading are unchanged.